In the ticket pickup screen, the ID card reader only works the first time the pickup tab is opened. Once the user switches to the sale tab and comes back, placing an ID card on the reader does nothing, so the contact details never fill in. NFC card reads also sometimes leave the pickup page waiting forever when the reader returns an unexpected code or no card data. And closing the screen can crash if the scan receiver was never set up. The reader should work on every return to the pickup tab, every NFC read should end, and closing the screen should not crash.

StartIDReader builds a new CardReaderThread whenever a reader exists. That thread loops while RunningFlag is true, and stopIDReader clears the flag when the pickup page goes away. Nothing sets the flag back to true, so the second thread started on a later return to the tab sees false and exits at once. The fix is to set RunningFlag to true inside StartIDReader, before the thread is created. That way each start owns the flag, and a later stop still ends the thread as before. I could set it where the tab is selected instead, but StartIDReader is the single entry point that creates the thread, so the flag belongs there. The comment above the loop also needs updating to say the flag is set again.

The NFC path runs NfcReadCard on a background thread. Today only code 41 ends the read with an empty number, and code 90 passes on the trimmed ID only when the card info is not null. Any other code, or a 90 with no card info, never calls pickupFragment.finishRead, so the fragment is left hanging. I want every outcome to end the read. Any code other than 90 should finish with an empty string, as 41 does now, and a 90 with null card info should do the same. I am keeping the existing success path unchanged.

In onDestroy, unregisterReceiver(canReceiver) runs unconditionally. If setup failed before the receiver was registered, it is probably null and the call throws. I will guard it with a null check.

The test should reproduce the tab round trip. It sets a serial-port reader on BaseApplication, moves the ViewPager to item 1, then to item 0, then back to item 1, and places a card with a name. It then checks that et_remark4 shows the contact line with that name. The finally block should clear the card and move the pager back.